The cursor manager still looks up heavyweight peers through Component.getPeer(), which newer JDKs no longer make available. The Mac AWT peer code has to build and run on those JDKs. Setting a cursor over a lightweight component must still find the nearest heavyweight ancestor's peer.

Today setCursor in VGlobalCursorManager calls getPeer() on the component. If that peer is a LightweightPeer, it walks up the parent chain, calling getPeer() on each parent. It stops at the first peer that is not lightweight, or when it runs out of parents. The only thing in the way is the public getPeer() accessor. The rest of the peer code is moving to AWTAccessor.getComponentAccessor().getPeer(), so I use that here too and the whole module reads peers one way.

Elsewhere a check of the form "peer instanceof LightweightPeer" becomes isLightweight(). I can't do that here, because the walk needs the actual peer object, not just a yes or no. So I only swap the two accessor calls and keep the loop as it is. Edge cases stay the same: a component with no peer yields null, which is not an instance of LightweightPeer, so the walk ends right away, just as it does now. A hierarchy made entirely of lightweights ends with a lightweight peer once the parent becomes null.

A test should set a cursor on a lightweight child inside a frame. It should confirm the cursor is applied through the frame's peer.